Two NewFormatAddress objects for the same place count as equal but land in different buckets of a hash-based set or map. So the same place, converted twice from the same old-style address, shows up as two entries when search results are collected into a HashSet. The same place found twice should count as one place in hashed collections, just as it does for equals.

The test comment says NewFormatAddress already treats two instances for the same place as equal by equals. I still need to look at how that equals is written. The class probably has no hashCode of its own, so it uses identity hashing from Object. That breaks the equals/hashCode contract, and a HashSet built from two conversions of the same Address via parseFromOldAddress keeps both. My fix is to override hashCode at the end of the class, built from getLatitude() and getLongitude(): each value is boxed with Double.valueOf, hashed, and combined with the usual multiply-by-31. I hash only the coordinates because they are the core of a place's identity.

There is one caveat. This is only correct if every pair that equals calls equal has the same latitude and longitude. If equals compares with a tolerance, or uses other fields, two "equal" addresses could still hash differently. I need to confirm that before relying on it. Also, Double's hash treats 0.0 and -0.0 as different. The test should pin down the outcome: parse one Address twice, put both results in a HashSet, and expect a size of 1.